In the right-triangle view, the corner points are built with an opaque call, CollectionsKt.g, whose meaning can't be read off the call site. The shape code should use readable, meaningful Kotlin standard-library names so maintainers can follow and safely edit how the triangle's corners are assembled.

RectangularTriangleView clears getMCornerPointsTemp() and then adds three TouchPointF corners: top-left, bottom-right, bottom-left. The comment notes that the leg from the last point back to the first is vertical. They are wrapped in an array passed to CollectionsKt.g. That name is unclear, though from usage it builds a list from the array. This matches SelectionHelper, where a similar call becomes listOf. I'll switch to CollectionsKt.listOf with the same array, so the points and their order stay exactly as before.

This is one of a group of renames across the shape code. Other files switch to Intrinsics.checkNotNullParameter, arrayListOf, getLastIndex, until, filter and roundToInt. Whether there are any remaining uses of the short names elsewhere still needs a look. A test should check that after the corner points are set, getMCornerPointsTemp() holds exactly three points in the documented order with the expected coordinates.